The current user is read through CurrentUserManager's `getCurrentUser3()`. That name says nothing about what the method returns, and it makes readers wonder whether other numbered variants exist and behave differently. MeFragment and many other classes call it: server time sync, stats, profile screens, gift sending, the application class, dialogs, video chat, and location handling. Every caller should use one clearly named accessor for the signed-in user, so the code reads plainly and new code does not copy the odd name. The behaviour at each call site, including the null handling, must not change.

In MeFragment, every read of the signed-in user goes through `CurrentUserManager.getInstance().getCurrentUser3()`: checkPhoneBinding, the SVip description callback, the click handler behind ClickGuard, openVipBanner, the currency refresh, view setup, and refreshProfileUi. The "3" suffix is unclear. It carries no meaning a reader can act on. The fix I want is a rename to the plain `getCurrentUser()` accessor, which every caller then uses. I prefer that to adding a wrapper and leaving the numbered method in place, because two entry points for the same value would keep the confusion alive.

Because this is a rename, the call-site logic must stay exactly as it is. Most MeFragment sites already return early when the user is null. openVipBanner does not check for null: it calls `isSVip()` directly. The change leaves that as it is. The same goes for elsewhere. VideoCallPresenter calls `setGems` on the result without a guard, and PcgProfileActivity chains `.getGems()` directly. VideoChatActivity reads the user once in a field initializer. All of these keep their current shape. I should also confirm in CurrentUserManager that the new name does not collide with an existing `getCurrentUser` that has different semantics, such as one that never returns null or that loads from a different source. If such a method already exists, I have to reconcile the two before pointing callers at it.

Beyond MeFragment, the rename has to cover every caller across the project: ServerTimeSync, HomeStats, UserProfileActivity, ChatGiftSender, CCApplication, AddFirstNameDialog, LinkFaceBookActivity, VideoChatActivity, VideoCallPresenter, PcgProfileActivity, LocationHelper, and probably more. Building the project will show any I miss. No behaviour changes, so a test only needs to pin that the accessor returns the saved user after `saveUser` and null when no user is loaded. That keeps the existing null guards meaningful.